The card picture screen passes its success and error callbacks to the picture-loading stream as `Fk.f_2` consumers, a type whose meaning is unclear from the name. These callbacks should use the standard RxJava 3 `Consumer` interface, so the code is readable and matches the other callbacks being moved to RxJava 3.

In `DisplayCardPicActivity`, the chain that loads the front and back card pictures ends in a `.z(...)` call with two lambdas, both wrapped as `Fk.f_2`. The first destructures a `Pair<Option<Bitmap>, Option<Bitmap>>` and unwraps each side with `orNull()`. The second takes a `Throwable`, logs it with `Logger.error` and shows a short toast. Other classes, such as the error loggers, the reporters and `BitmapPairCombiner`, are moving from `Fk` types to `io.reactivex.rxjava3.functions` interfaces, so this file should follow.

I am writing the fully qualified `io.reactivex.rxjava3.functions.Consumer` at each use instead of adding an import. That keeps the edit local and avoids any clash with other `Consumer` types in scope. One example is the RxJava 2 `io.reactivex.functions.Consumer` that the new `LegacyRxHooks` uses. The lambda bodies stay exactly as they are. I still need to check that `.z` on this chain accepts RxJava 3 consumers with the same SAM shape, or the SAM conversion will not compile. A test should confirm that both bitmaps and the error path still reach the callbacks.